The alert dialogs in UserReviewsActivity, and in several other activities, set text gravity with the bare number 17. Readers can't tell that this means "centered", which makes the dialog code hard to review and maintain. The dialogs should keep their current centered layout but state that intent plainly in the source.

The alert dialog in UserReviewsActivity builds a custom title TextView. It gives it a green background, white text and 20sp size, and calls setGravity(17). Before the dialog is shown, it also calls setGravity(17) on the message view it looks up via android.R.id.message. The value 17 is what the framework's Gravity.CENTER constant holds (horizontal and vertical center combined). Swapping the literal for the named constant therefore changes nothing at runtime. It only makes the intent readable. This needs an android.view.Gravity import in this file.

The same magic number shows up in sibling activities built on BaseNavActivity. Those also have Intent flag literals such as 67108864 and 131072, which map to FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT. I'm cleaning these up together, so the same pattern doesn't survive in one place while it's fixed in another. Other literals here, like setTextColor(-1), probably deserve the same treatment later, but I'm leaving them for now. There is no behavior to test. A quick visual check that the title and message are still centered is enough.